The class in the shoot package that runs the beauty-intensity overlay is named PreviewController. That clashes with the separate preview-control concept and its members injector, and it does not say what the class does. Rename it so the name reflects that it controls beauty intensity. Every reference across injection, modules, aliases and tests should keep compiling and behaving as before.

The shoot-package class implements BeautyIntensityControl. Its companion object holds process-wide intensity state. The Kotlin type aliases already import it "as ExposureController", and PreviewControllerMembersInjector's doc calls it "the beauty-intensity overlay's shoot.PreviewController". So the name PreviewController misleads readers and sits too close to PreviewControl and CameraApiController. Renaming the class to BeautyIntensityController pairs it with the interface it implements.

In the component implementation, only the import and the parameter and return types change: injectPreviewController and the private injectPreviewCtl. I am keeping the method names injectPreviewController and injectExposure, the parameter name previewController, and the members injector class name as they are. The FeedSubcomponent interface declares those names, and callers probably use them, so renaming them would widen the change for little gain. Other code has to move with the class: the FeedSubcomponent signatures, PreviewModule's providePreviewControlView, both injectMember overloads, the alias import, the doc comments, and the CameraPageTest assertions on Companion.isActive and getIntensity. There is no behaviour change. The existing swipe test checking that the overlay is active with an intensity near 0.25 should pass unchanged and acts as the regression check. Any reflective or string-based references to the old name still need a search.